On the personal profile settings page, opening the birthday picker and tapping 完成 without scrolling should keep the user's saved birthday. Today there is no test that checks this. Without one, a picker that opens on a default date could quietly overwrite a user's real birthdate.

The profile tests cover the avatar and, just below, signature editing and completeness. Nothing covers the birthday popup, item G3. The risk is a date picker that opens on today or some fixed default instead of the stored birthdate. A user who opens it and confirms straight away would then save the wrong date. I want a test that pins down the wanted behaviour at the level a user sees. I stay out of the picker's internals, which would be brittle.

The test seeds a birthdate of 1998-05-20 on the server and reloads the login info from requestUserInfo, carrying the token over. It opens PersonalProfileSettingActivity, taps layBirthdate, then clicks btn_complete. It checks three things: tvBirthdate shows 1998-05-20, Constant.loginInfo is replaced, which means the save went through, and the server field still reads 1998-05-20. Waiting on the loginInfo identity avoids racing the save request. If the popup code does not yet seed its initial date, it probably needs a fix too.